Two commands in the HungerGames plugin misbehave. When `/reset` is run from the console, it fails because the code treats every sender as a player. Any player can also use the `/playhg` subcommands `set1`, `set2` and `resetcorners`, which move or clear the arena corners. `/reset` should work from the console, and only operators should be able to change the corners.

Right now the `reset` branch checks `sender.isOp()` and then casts the sender to `Player` straight away. The console counts as an op, so it passes the check and then fails on the cast. The reset logic does not appear to need anything specific to a player, so I will keep the sender as a `CommandSender` and stop casting. I still need to check that nothing later in that branch, including the scheduled task, calls a `Player` method on it. The `playhg` branch also casts without a check. I will add an `instanceof Player` test to that condition, so the console simply falls through instead of failing.

Inside `playhg`, the `set1`, `set2` and `resetcorners` subcommands run for anyone. I will add `player.isOp()` to each of those conditions. I am choosing that over one outer check because the other subcommands, such as toggling `HGON`, should probably stay open to everyone. The tests should cover four cases. Console `/reset` runs without error. Console `/playhg` is ignored. A non-op using `set1` leaves `limitcorner` unchanged. An op can still set both corners and reset them.